In PhaseRunner's static initializer, the local flag read from the `clientStatusColorsEnabled` system property is named `usageEnabled`. The name misleads anyone reading or maintaining the code about what the flag controls. It should be named for what it actually governs, which is colored status output.

The static block in PhaseRunner reads `os.name` and parses the `clientStatusColorsEnabled` system property, which defaults to "true". It stores the result in a local boolean called `usageEnabled`. When that flag is true and the lowercased OS name does not contain "win", the ANSI escape codes are assigned to RESET_COLOR, FAIL_COLOR, PASS_COLOR and the others. The comment says that otherwise empty strings keep the status line plain. The name `usageEnabled` has nothing to do with colors, so the condition reads as if it gated some usage feature.

I only rename the local to `colorsEnabled` and update its single use in the condition. The property key, its default and the Windows check stay as they are, so runtime behavior does not change. Because the variable is local to the static block, nothing outside it can refer to it. The existing behavior, that colors are on by default off Windows and off when the property is "false", probably needs no new test.